When a user picks an activated subscription whose bound device ID is an empty string, the app treats it as already linked to another device. It shows a "bound elsewhere" tip and a link flag. An empty ID should count as unbound, just like a null one. The tip and the link state should appear only when the subscription is truly bound to a different device.

In `choiceUserSub`, an activated subscription with a non-null `deviceId` gets `isTips` set when the ID is empty or when it differs, ignoring case, from `bleScanDevice.wifiDevice.deviceId`. The click handler for `ChoiceSubscriptionDialog` computes `isLink` with the same shape of check against `dialog.deviceId`. So an empty string is grouped with "bound to another device", while null means unbound. That split makes no sense. An empty ID carries no binding, and the backend probably sends "" for unbound subscriptions at least some of the time.

The fix is to turn the empty check into a guard. The subscription counts as bound elsewhere only if the ID is non-empty and differs from the device ID. Null and empty then both give no tip and no link. A matching ID still gives false, and a case-only difference still counts as a match. I have to change both call sites the same way so the dialog's tip and the `switchSubDevice` decision stay consistent, and update the comments in both. Tests should cover null, "", the same ID in different case, and a different ID.